Some job list rows crash when a job comes back with no company object. The binders read the company's logo, VIP flag and labels without checking that the company exists. A job without a company should still render, showing the default company image, no VIP badge and no label tag. A second problem affects the same rows. The company name's maximum width is computed from badge widths left over from an earlier layout pass. On a fresh or recycled row the name can therefore be clipped too much or allowed to overrun the badges. The cap should reflect the badges actually shown for the current item.

Right now convert calls data.getJobInfo().getCompany() and immediately dereferences it: getLogo() for the Glide load, isIs_vip() for tvAuth, and getLabels() for the label tag. The existing comment even says getCompany() must be non-null, but the backend can apparently send jobs without one, so the bind throws. I'll guard each access. For the logo, a null company joins the existing null-logo branch, which already shows the default image. For tvAuth, a null company means GONE, although the service branch still hides it on its own. For labels, a null company yields a null string, so the existing TextUtils.isEmpty check leaves tvLabel hidden without any extra branching. Inline null checks keep the change local and match the sibling binders, JobBinder2, JobBinder3Top and the other JobBinder2Top, which need the same treatment.

The width cap is the subtler bug. tvCompany.setMaxWidth is fed tvService.getWidth(), tvAuth.getWidth() and tvLabel.getWidth(). Those values come from the last layout pass, not from the visibilities just set in this bind. A new view reports 0, and a recycled view reports the previous item's badges. I could defer the calculation with a post or a layout listener, but that reorders work and can flash a wrong width. Instead I'll measure each badge synchronously through a small CompanyWidthUtils.measuredWidth helper. It should return 0 for a GONE view and otherwise run an unspecified measure and return the measured width. It has to come after the visibility and text assignments, which is where the call already sits. The Log.d of tvLabel.getWidth() can stay as it is.

Edge cases include a company that exists but has a null logo, a company with null or blank labels, and labels that map to empty through SystemConst.getLabel. The last two should leave the same hidden-label state. If a badge's own measurement depends on padding or a background, the unspecified measure should still capture it, but I should check how getMaxWidth uses these widths.

Tests should bind an item whose company is null and assert that nothing throws, that the placeholder image is used, and that tvAuth and tvLabel are GONE. They should also rebind a recycled holder from an item with all badges to one with none, and assert that the max width grows as a result.